The exit dialog's click handler looks up its interstitial ad unit ID by passing a bare integer, 2132017764, to getString. That number only means something for one particular build of the resource table. If a string is added, removed or renamed, the same number can point at a different string or at none, and a reader cannot tell which ad unit it loads. The lookup should name the intended string resource, the browser exit interstitial, so it stays correct across builds and reads clearly. The same cleanup is happening in other screens.

In DialogClickListener every branch of the when on mode does the same three things. It reads an ad unit ID through fragment.resources.getString(2132017764), passes it with contexts to AppUtils.loadExitInterstitialAd, and dismisses the dialog. Branches 0, 1, 3 and else then launch follow-up work on Dispatchers.IO. Branch 2 does nothing after the dismiss. The problem is the integer literal. Resource IDs are assigned when R is generated and are not stable across builds. Hard-coding one ties this class to a single layout of the string table, and nobody reading the code can see which resource is meant.

The fix is to import the app's R class, video.downloader.fastdownloader.download.R, and use R.string.exit_interstitial_browser in all five branches. That resource has to exist under that name, so I need to confirm it is declared and really is the exit interstitial ad unit. The other ID in this cleanup, 2132017763, goes to R.string.Inner_Interstitial, so I must not mix the two up. I could hoist the lookup above the when, since every branch computes the same value. I'm leaving each branch's structure alone, though, so this stays a pure reference replacement with no change to ordering or behaviour.

Nothing else here changes: the mode dispatch, the dismiss calls and the IO coroutines stay the same. Other classes are getting the same treatment at the same time, and any file that doesn't yet import R needs that import added. A useful check is that, for each mode, loadExitInterstitialAd receives the string value of exit_interstitial_browser and the dialog is dismissed.